The adapter code is cluttered with redundant syntax: parenthesized `this`, casts to types a value already has, and extra parentheses around arguments. This makes the adapters harder to read and review. Clean it up without changing any behaviour.

In BoutiqueAdapter, `hideFooter` writes through `(this).footerEnabled`. The progress handler casts `bundle.getString("mid")` to String even though it already returns one, and it casts `downloadItems.get(k)` to DownloadEntry right before adding it to a raw `List`, where any Object fits. `getView` wraps `bean.name` in an extra pair of parentheses. None of this changes semantics, it only adds noise. Each of these can go. I keep the cast in `((DownloadEntry) downloadItems.get(k)).resourceId` and the `.percent` assignment, because field access there needs the cast. I also keep `(ResourceInfo) getItem(index)`, since `getItem` probably returns Object.

The same kind of cleanup is due in BoutiqueImageCallback (the parenthesized `this` and the Bitmap casts on an argument that is already a bitmap), in CatalogAdapter.setData, and in RecommendClickListener. In that listener the cast of `adapter` to RecommendAdapter goes away, but only if the field is already declared with that type, so that is worth checking. The outer ResourceInfo cast there stays. Since the code behaves the same afterwards, the main check is that it still compiles. Existing behaviour tests for download percentage updates and the footer should pass unchanged.